Robolectric tests read alert dialog text in several inconsistent ways. One test class borrows a message helper from another test class, while many others inline `String.valueOf(shadowOf(...).getMessage())`. Likewise, each test builds its own throwaway menu to check whether a page offers an options-menu entry. I want one shared way to do each, so the tests read alike and stop depending on each other.

Right now SettingRobotLogTest statically imports `message` from SettingExternalToolTest, where it is a package-private helper that returns `shadowOf(d).getMessage().toString()`. That couples two unrelated test classes. Meanwhile RobotListTest, RobotConnectTest, ErrorsTest, AppSettingTest and SettingScreensTest each repeat the `String.valueOf(shadowOf(...))` pattern. The two forms also behave differently when the message is null: `toString()` would throw, while `String.valueOf` yields "null". AppStart already collects shared test helpers like `alert`, `press`, `click` and `idle`, so the message lookup belongs there as `AppStart.message(AlertDialog)`. I'll delete the copy in SettingExternalToolTest and point every caller at the new helper. I also need to drop the `shadowOf` imports and the `AlertDialog` import wherever they become unused.

The same applies to menu probing. BatchJobsTest has a private `offered(int)` and OnlineEditTest builds its own `RoboMenu`. Both become `AppStart.offered(fragment, id)`, and the MenuInflater and RoboMenu imports that fall out of use go too. The helper has to match the existing assertions exactly, so I need to decide deliberately how it handles a null message. The existing assertions on message text and `startsWith` checks should then pass unchanged.